Permission checks in MainActivity and the other UI classes compare the result against a bare 0 and sometimes pass permission names as raw strings. This makes the code hard to read. It also needs comments to explain what 0 means. The checks should state their intent through the platform's named values, and behaviour should stay exactly the same.

In MainActivity, the location permission check calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and treats any result != 0 as not granted. Part of a comment is there only to explain that 0 is PackageManager.PERMISSION_GRANTED. The plan is to compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. The note about result code 84 becoming request 81 stays. Since the constant's value is 0, the condition and the rationale/request flow after it behave the same. I keep != rather than switching to == PERMISSION_DENIED, because other non-granted results would then slip through.

The same cleanup goes into DeviceUtils and LocationTracker. There, raw permission strings become Manifest.permission constants, and "gps"/"network" become the LocationManager provider constants. Those files need imports for Manifest and PackageManager. MainActivity probably already imports PackageManager, but I should confirm that. A test only needs to show that the granted and denied paths of each check still branch as they did before.